In the hot tab room list, the avatar border frame around each room card is too tall. It comes out about 761 px high for a 529 px width instead of about 695. It should keep the card's aspect ratio so the frame fits the card and does not stretch vertically.

In HotTabRoomsAdapter, the wiv_avatar_broder view's width is computed as half of the screen width minus 38.dp, times 1.0946. That is already the scaled-up frame width. The height then takes that width, multiplies by the card ratio 1.3136095, and multiplies by 1.0946 a second time. So the vertical scale factor is applied twice. In the comment's example, a 483 card gives a 529 wide frame but a 761 high one, when the card's proportions call for about 695.

The fix is to derive height from the already-scaled width using only the 1.3136095 ratio. I could instead compute height from the unscaled card width times the ratio times 1.0946. That gives the same result apart from rounding, but it repeats the screen math. I'll also correct the comment's arithmetic. Because the rounding comes from width, there is a one-pixel drift. A check should assert that height ≈ width × 1.3136095 for a few screen widths.